The SDK code is cluttered with boilerplate that makes it harder to read than it needs to be. Nearly every parameter and local carries a `final` modifier that adds nothing, and the app-installation monitor keeps a separate named task class whose only job is to send one install request. I want this class, along with the rest of the SDK, written in a leaner, modern Java style without changing behaviour. Clicked-app tracking, single receiver registration and the install report must all work exactly as before.

Right now `addMonitorAppClickInfo` stores the clicked model in `clickedApps` by package name. When the application context differs from `registeredContext`, it registers one `BroadcastReceiver` for `ACTION_PACKAGE_ADDED` with the "package" data scheme. On a matching broadcast it removes the entry and starts `InstallTask`, a private static `BaseAsyncTask` that holds a context and calls `HttpRequest.installRequest`, printing any `HttpRequestException`. That helper class is used in exactly one place, and the `final` keywords on parameters and locals exist only to satisfy older capture rules or habit.

I'll drop the `final` modifiers and replace `InstallTask` with an anonymous `BaseAsyncTask` created inside `onReceive`. The anonymous task captures `appContext` directly, so it no longer needs a constructor and field. That capture without `final` only compiles if the source level allows effectively-final captures, which is probably Java 8. The build configuration still needs a look before I rely on it. Keeping a named static class would not avoid that dependency, because the anonymous receiver already captures `appContext`; and for a single call site the inline form reads more directly. The implicit reference to the enclosing receiver is harmless because the monitor is a singleton tied to the application context. I'll also add a short comment that only one receiver is registered per application, since the identity check on `registeredContext` is easy to misread.

The same `final` cleanup runs through the other SDK classes that are changing alongside this one. A test should confirm three things: a click with an empty package name is ignored, repeated clicks register the receiver only once, and a package-added broadcast for a tracked package triggers exactly one install request and clears the entry.